The default source and target language lookups in SupportLanguageDao, getDefaultFromLang and getDefaultToLang, filter on columns called name_ui, languageCode, isDefaultInitFrom and isDefaultInitTo. I want both to match rows by language name, language code and country, so English/en/United States and Vietnamese/vi/Vietnam return their rows and the app can pick its default language pair.

Right now getDefaultFromLang compares the country argument against isDefaultInitFrom, and getDefaultToLang compares it against isDefaultInitTo. Both also use name_ui and languageCode for the name and code. The defaults pass a country name such as "United States" or "Vietnam", so comparing that to a flag-like column is probably why the lookups come back empty. The names also probably no longer match the table's columns. I'll make both queries filter on langName, langCode and countryName, which is exactly what the three parameters describe. After that the two methods share one query and differ only in their default arguments. I'm keeping them as two methods so callers don't have to change. I'm also trimming the KDoc so it no longer talks about "initial source/target" markers.

The generated SupportLanguageDao_Impl has to carry the same SQL strings, and the bind order of the three arguments stays as it is. I still need to confirm that the SupportLanguage entity really declares langName, langCode and countryName, and that no other query uses the old names. A test should insert English/en/United States and Vietnamese/vi/Vietnam rows and check that each default call returns exactly its own row.